The concessions list adapter no longer builds against the rest of the project. It still refers to the old concession field view class, the old dynamic field entity class, an analytics entry point reached through `AnalyticsComponent.getInstance().analyticsTracker`, and `EmptyTextWatcher` as a class it can instantiate. None of these match the current shared code any more.

The adapter should compile against the current API and behave exactly as it does today. That covers toggling, Edit and Apply with their analytics events, the per-field input maps, and validation. The concessions screen is blocked until this is fixed.

The adapter binds a list of `Concession` items. Each item has a switch and, for concessions with fields, a container of input views followed by a button row. A toggle counts only when the switch is pressed or accessibility-focused; in that case it logs `ConcessionToggleChangeAnalyticsLog`. Edit and Apply each log their own event. On Apply, the adapter assumes child i of the container is the view for `dynamicFields[i]`. It builds one map per field, keyed by `serverKey`, and passes the list to `onUpdateConcession`.

Validation walks the children, excluding the final button row. It fails when a non-optional field's input is shorter than that field's `minLength`. All of this logic is fine. What breaks the build is the names it depends on. The shared code now has `ConcessionInputField` for the input view and `DynamicField` for the entity. Analytics is reached through `AnalyticsComponent.get().getAnalyticsTracker()`, and `EmptyTextWatcher` is declared as an interface. The adapter still uses `ConcessionDynamicFieldView`, `ConcessionDynamicField`, `getInstance().analyticsTracker`, and `EmptyTextWatcher()` with a constructor call.

I considered adding typealiases or a small compatibility accessor on the analytics component so the old names keep resolving. Other call sites in the project are moving to `get().getAnalyticsTracker()` in the same effort. These include the multi-leg details view, the add-ticket activity, and the station accessibility and price breakdown view models. A shim would only preserve a second spelling that nothing else uses. So I will update the adapter's references directly.

The concrete work touches every reference in the adapter:
- the two imports;
- the `dynamicFields` parameter type in the constructor's callback signature;
- the cast when reading `dynamicFields.get(i)` on Apply;
- the child casts in the Apply loop, in the Done-IME setup for the last field, and in `areFieldsValid`;
- the parameter type of `isLongEnough`;
- the three analytics calls;
- the text watcher, which becomes `object : EmptyTextWatcher` with no parentheses.

The watcher overrides only `afterTextChanged`. That works only if the interface supplies defaults for `beforeTextChanged` and `onTextChanged`, so I still need to check its declaration. The callback's type change ripples to whoever constructs the adapter, and that caller probably needs the same entity rename.

The edge cases should stay exactly as they are, because this is a rename only. `isLongEnough` still dereferences its input and `minLength` with `!!`, so a null throws, and an input exactly `minLength` long passes. The validation loop still stops before the last child, leaving out the button row. The Done IME action still goes on the child at `dynamicFields.size - 1`. That index assumes at least one field, and this code only runs when fields exist.

The child-to-field index pairing depends on `bindDynamicFields` adding views in list order, and that order is untouched. `ConcessionInputField` must accept the same constructor arguments as before: a context, the field and the concession. It must also still expose `fieldInput`, `isOptional()` and `setDoneImeOptions()`. I need to confirm those members exist on it before relying on the build.

A test should pin down the unchanged behaviour through the new types. It should check that a non-pressed, non-focused toggle click fires neither analytics nor the callback. On Apply, it should check that the callback receives one map per field, keyed by `serverKey`, with the entered values. Finally, a required field shorter than `minLength` should make validation fail, while one exactly at `minLength` should pass.